The information query reads like a puzzle. It types the fetched page, its elements and the HTTP connection with short, unclear names such as w.b.h.g and w.b.f.c. List, string and map helpers and coroutine launches go through calls like t.m.e.b, t.v.k.o and CoroutineUtilsKt.launch, which come with trailing numeric arguments. Nobody can tell what a line does without tracing those helpers. I want this query written against the libraries' own named types and functions, as the sibling queries are being, so it can be maintained and reviewed. It must behave exactly as it does today.

Today InformationQuery logs in with the stored userID and userPassword and sets an ACCOUNT_SESSID cookie. It fetches the "information" endpoint and launches ParseInfoTask on a dispatcher held in m.a.a.m_2.b_4. ParseInfoTask collects the HTML of the first div.infos__text inside each div.infos__content. A block with no text still adds "", so positions hold. It then fills five cards by taking numbered lines from those texts and running each line through cleanupRegex. If anything throws, FailureRetryTask runs instead. While retries is below 2 it launches a fresh InformationQuery with retries + 1. Otherwise it hands the failure to the callback.

The logic is fine. The trouble is that almost every call goes through a name that says nothing. From how they are used, I read t.m.e.b as firstOrNull and t.m.e.c as getOrNull on a list. t.v.k.o is a newline split with no limit, cleanupRegex.b is a regex replace, and t.m.e.i builds a map from pairs. On the connection, a is adding form data, f sets a header on the request, and c performs the GET. The sibling files for services, manual payment and the data-ceiling options are moving to the jsoup, kotlin stdlib and kotlinx.coroutines names. So this file should use the same vocabulary: Document, Element, Elements, HttpConnection, CollectionsKt, StringsKt, MapsKt, ResultKt and BuildersKt.

I rename in place rather than restructure. The parser repeats the same null-or-line-or-clean pattern many times, and a helper would shrink it. But folding it now would mix a naming cleanup with a logic change, and the card layout depends on exact positions. For the launches, CoroutineUtilsKt.launchTask and launch take trailing numbers whose meaning is unclear. I pass the context and the start mode explicitly: EmptyCoroutineContext with CoroutineStart.DEFAULT for the retry, and Dispatchers.getMain() for the parse and failure tasks. The parse task fills UI cards, so the main dispatcher is what I expect that handle to be. I should confirm it against the other fetchers.

Edge cases I keep as they are. Missing blocks or missing lines still yield "". The payment detail still shows line 2 alone when line 3 is empty, and joins them with " | " otherwise. The password card still reads line 3 of the fifth block. The split keeps its limit of 0, meaning unlimited, and ignoreCase stays false. Changing either would shift line indices. A null userId or password still goes into the form as-is. Both preference lookups stay as two separate calls with the same argument.

Other code has to line up. PurchaseManager needs an openPreferences(boolean) on its instance that returns the same preferences object the old static getSecurePreferences call did. The cast to SecurePreferences has to match what it really returns. I still need to check both. I also need to check that cleanupRegex on QueryManager is a kotlin Regex so replace resolves, and that endpoints still maps "information".

A test should feed ParseInfoTask a fixed Document with five div.infos__content blocks and assert every card entry. That includes the constant icon URLs and the " | " join when the fourth payment line exists. A second case should drop the text from an early block and show that later cards keep their positions. A failing connection should launch new attempts with retries 1 and 2. It should reach the callback only once a failure arrives with retries at 2, so three requests happen in total.